The private chat screen is out of step with the shared chat code it builds on. The group chat and the chat base screen now use relocated dialog, network, logging and view-model helpers, but the private chat screen still calls the older helpers and older base-class hooks. As a result it likely fails to build. Some of its calls also look wrong on their face: the activity component is handed to a scroll helper and never stored before injection. Bring the private chat screen in line with the other chat screens so that it builds, injects and behaves as before.

The private chat activity extends ChatMsgActivity, and its setUpUI gets the activity component builder from appComponent. It then passes the built component to scrollToBottomDeferred, not to mainComponent, and right after that it calls mainComponent.injectChatPrivate(this). That order looks broken: nothing in this method assigns mainComponent before injection, so the injected fields are probably unset when super.setUpUI() runs. ChatGroupActivity now assigns mainComponent = builder.build() and injects before calling super, and its comment says injected fields must be ready when the base setup runs. I will follow that pattern.

The rest of the file still points at the old helper layer. It uses AppUtils.isConnected, DialogUtils.show from the old ui package, ChatPrivateViewModel, AppLogger from the push library, dialogManager.confirmDialog, the onResumeInput hook, and the view-model calls createChat and updateSeenMessage. The base screen now imports NetworkUtils, DialogUtils from app.iptv.client.main.utils.display and DialogManager from app.common.dialog. The group screen calls DialogUtils.setStatusBar(this, 0, true) where this screen calls show. So the needed move is clear: switch to NetworkUtils.isNetworkAvailable, DialogUtils.setStatusBar, AppLog.logD, showConfirmDialog and onResumeUI, and cast to PrivateChatRoomViewModel throughout. The create, seen-update and typing calls map to savePrivateChat, updateLastMessage and setUserAction. I still need to check their signatures in the view model.

Two arguments look like the wrong names slipped in. The first is the user image passed when building the first ChatUserModel for a new chat. The base class probably exposes it as userAvatar. The second is the avatar load, where disposables sits in the slot that GlideImageLoader expects for a transformation. I will pass transformation and check that the base class defines it as the circle or crop used for avatars.

I could keep thin aliases on the base class or the view model that still answer to the old names. I am not doing that. The group screen and the home screen have already moved to the new names. Aliases would leave two ways to reach the same thing, and they would hide the injection-order mistake rather than fix it. A straight rename keeps every chat screen on one set of hooks.

The logic itself must not change. Typing state 4 is sent once when the text becomes non-empty, and only while isPendingReload is false and the network is available. Clearing the text sends online state 1. When a chat is created, user1 and user2 are ordered by comparing userId with the friend id, and the first message comes from chatMd.last. reloadChat loads messages only when force is true, but it always re-attaches the friend chat and friend user observers and then sets state 1. A push goes out only when friendStatus == 0 and pushRequest is not null. Marking a message read forwards a clone once, guarded by messageForwarded. None of these conditions should move during the rename.

For tests, I want to confirm that setUpUI leaves mainComponent assigned and the injected fields set before the base setup reads them. Starting the activity without a friend should still leave the screen early, as the comment there says. The view model should receive setUserAction(4) once per non-empty stretch of typing and setUserAction(1) when the text is cleared. sendPush should be called only when the friend's action is idle. The user1 and user2 ordering should hold when userId is both smaller and larger than the friend id. Finally, observePrivateChat should run on resume through onResumeUI, which means the base class has to call that hook.